When the app calls updatePedometerSedentary with the overall switch set to off, the pedometer still gets its sedentary reminders switched on whenever any single reminder item is enabled. The app's off request is apparently ignored, so users who turn sedentary reminders off keep getting nudged by the band. The switch the device receives should be on only when the app asks for it to be on and at least one item is enabled. The call should still report success to its listener.

Right now AlarmTimeUtil.encodeSedentary takes only the list of PedometerSedentaryInfo items. It works out anyOn from them and writes that as the leading switch byte of the PUSH_SEDENTARY_TO_PEDOMETER packet, followed by the list type, the count and the per-item rows. The boolean the caller hands to updatePedometerSedentary therefore never reaches the encoder. That is the cause: the device switch follows the items alone. I still need to look at how that boolean is carried from the manager down to the sync worker, since it probably stops short of the encoder.

I'll give encodeSedentary an isOpen parameter and write isOpen && anyOn as the switch. I could write isOpen alone, but keeping the AND preserves the rule in the existing doc comment that the switch is off when no item is enabled, so an "open" request with every item disabled still sends off. The null or empty list case still returns null, so nothing is sent there, as before. Every caller of encodeSedentary has to pass the flag now, and the worker path behind updatePedometerSedentary must pass the caller's boolean instead of dropping it. I'll update the doc comment to say the switch is on "when asked and any item is on".

In PedometerSyncWorkerTest, after the step goal write, I'll build one enabled item from 09:00 to 18:00 and call updatePedometerSedentary on A5_MAC with false, then idle the main looper. The last written packet, read as hex, should carry "B600" at characters 4 to 8: the command B6 and then a switch byte of 00 despite the enabled item. That call also answers the listener, so the expected answers list needs one more "success " + A5_MAC before the battery line.